Saved certificate images go to the generic image-save folder rather than the app's own reading folder, so users find them apart from the app's other saved content. Certificates, and other saved posters, should land in the app's reading directory consistently across screens.

Right now the save button in MycertificateCrosscreenActivity builds its output path from PathManager.imageSaveDir plus a millisecond timestamp and a .png suffix. It then hands the on-screen layout, text overlays included, to AppUtils.saveViewAsImage. The portrait certificate screen and the poster screen build their paths the same way. All three need to point at PathManager.loveReadingDir so saved images end up together. The timestamped file name stays as it is, so repeated saves still don't overwrite each other.

This is part of a wider move. ViewBuilder now comes from the ui package rather than views, and image loading goes through AppUtils.loadImageWithTypes instead of loadImage, so I update those here too. I should probably still check that loveReadingDir exists before the save writes into it. A test should confirm that a saved certificate lands under loveReadingDir with a .png name.